The practice profile inflater's lookups for the two background gradient views (the circle indicator gradient and the toolbar gradient) are not cast, so the view lookup helper has no type to resolve them to. This probably stops the code from compiling. These lookups should resolve as plain views, and the only requirement is that the view is present.

In PracticeProfileFragmentInflater, most calls to com.bumptech.glide.d_2.t0 are immediately cast, for example to CollapsingToolbarLayout? or ToggleButton?. The cast lets the compiler settle what the call returns. The gradient lookups, indicatorBackgroundGradient and toolbarBackgroundGradient, are only compared against null. The comments say any view type is acceptable for them. I think t0 is generic over its view type, so with nothing to infer from, the type parameter stays undetermined. Its exact signature still needs a look.

My fix is to pass android.view.View as the type argument. That matches the intent that any view counts. Adding a cast to View would also work but would read as a narrowing that doesn't happen. Picking a specific widget class would be wrong, because it would add a type requirement. The same untyped pattern appears for call_options in the telehealth inflater and for the practitioner container, so those get the same treatment. A test should inflate layouts where these ids exist as arbitrary view types and confirm binding succeeds, and where they are missing and confirm the missing id is reported.